In PopSelectCity, the popup window's height is passed as a bare -1, and a comment has to explain that this means MATCH_PARENT. The code should say what it means without the note, the way the other size argument already does, and behave exactly the same. This fits a wider cleanup of magic numbers across the app.

Right now the PopSelectCity constructor builds its PopupWindow with ViewGroup.LayoutParams.MATCH_PARENT for the width but a literal -1 for the height. A comment above it says that -1 means MATCH_PARENT, so the window fills the height below the anchor. The two size arguments look different even though they mean the same thing, and the comment is the only clue. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the height too and cut the comment down to what the sizing is for. MATCH_PARENT is -1, so the window is sized exactly as before.

The same cleanup is going through other classes, where numeric literals are being replaced with R.id references and with constants in Constant and BuildDataConfig. This class only needs the framework constant, which is already in use on the same line, so no new import is needed. There is no change in behaviour to test. A quick manual check that the city picker still fills the space below the anchor and still closes on an outside touch or the back key is enough.